The two static helpers in BufferingAudioProcessor that convert between input and output frame counts under a speed schedule, getFrameCount and getInputFrameCount, are hard to read. Their parameters and locals are named i, j, j2 and j3, and the Javadoc refers to "j". A reader cannot tell which value is the sample rate, which is an input count and which is an output count. I want these names to say what they hold, and the Javadoc to match, so the math can be checked and maintained. Behaviour and signatures must stay exactly the same.

getFrameCount takes a SpeedSchedule, an int and a long. It checks that the schedule is non-null, the int is positive and the long is non-negative. It then walks from frame 0 toward the long. At each step it finds the next speed change with SpeedScheduleUtils.nextSpeedChangeFrame and clamps it to the limit when the result is -1 or beyond the limit. It reads the speed at the current frame and adds FrameCountMath.outputFrameCount for that stretch to an accumulator, which it returns. getInputFrameCount goes the other way. It consumes an output budget stretch by stretch, advancing an input position. When there is no further change, or the stretch's output would exceed what is left, it adds FrameCountMath.inputFrameCount for the remainder and stops. The int is passed as both rate arguments to FrameCountMath, so it is clearly a sample rate.

Nothing is broken, but the names i, j, j2 and j3 hide all of this. In getFrameCount, j is the total input frame count, j2 the current input frame and j3 the output total. In getInputFrameCount, j means an output count instead, and j2 is the input count being built. The same letter means opposite things in adjacent methods. The getFrameCount Javadoc also says "or to j", which tells a reader nothing.

I will do a pure rename. The int becomes sampleRate. In getFrameCount, j becomes inputFrameCount, j2 becomes frame and j3 becomes outputFrameCount. In getInputFrameCount, the long parameter becomes outputFrameCount and j2 becomes inputFrameCount, which is also the return value. I could restructure these methods too, for example by extracting the shared "next change, clamped" step or by not reassigning the parameter in getInputFrameCount. I won't, because any such change risks altering results. Here the only aim is readability. I keep the existing statement order as it is, including where the null and argument checks sit, the -1 sentinel handling, and the strict comparisons: output greater than the remaining count in one method, next greater than the limit in the other. The Javadoc's "j" becomes inputFrameCount.

Java parameter names are not part of a method's call signature, so callers compile unchanged and no other file needs edits. The one thing to watch is shadowing. In getInputFrameCount, the local output is distinct from the parameter outputFrameCount, so both names stay unambiguous. Within each method the new names do not collide with one another.

Tests should pin down that behaviour is unchanged. A count of 0 returns 0 from both methods. A non-positive sample rate or negative count throws from the argument checks. A schedule with no speed changes exercises the -1 path. A schedule with several changes should give the same numbers as before. A round trip is also worth checking: getInputFrameCount applied to getFrameCount's result should land close to the original input. Because of per-stretch rounding, it may not be exact.